The background edit slider adapter casts an AppCompatImageView to ImageView before handing it to the Coil request builder as the target. Since AppCompatImageView already extends ImageView, the cast does nothing except clutter the code. Clean this up along with similar leftovers nearby so the adapters read cleanly without changing behavior.

In BackgroundEditSliderAdapter the Coil ImageRequest.Builder is given its target as `(ImageView) appCompatImageView`. AppCompatImageView is a subclass of ImageView, so the value already satisfies the ImageView parameter and the cast is an upcast with no effect. Without it, the ImageView import has no other use in the file that I know of, so I can drop it too. I should check that nothing else in the file still needs that import. The result is the same overload and the same placeholder and crossfade setup, so behavior stays the same.

TemplateImageTarget has the same kind of leftover. It copies `holder.image` into a local AppCompatImageView just to call setImageDrawable, and that local is the only reason it imports AppCompatImageView. Calling the method on the field directly lets that import go as well. Since nothing changes at runtime, compiling cleanly and a quick check that the icon still loads with its placeholder is enough. No new test needs to pin anything down.